The `create(Class)` dispatchers in these classes each use a private nested proc-var class with an opaque numbered name, such as `__fpc_virtualclassmethod_pv_t786`. The number differs from class to class and says nothing about what the helper does. This makes the code hard to read, grep and compare across classes. The helper should get a clear, descriptive name that is the same in every class.

Today `TElGetCertificateAttribute.create(Class c)` builds an instance of a private static final nested class, `__fpc_virtualclassmethod_pv_t786`. That class extends `FpcBaseProcVarType` and has three constructors: one taking (inst, methodName, argTypes), one taking a `TMethod`, and a no-arg one. The factory binds a proc var to `create__fpcvirtualclassmethod__` by name on `c`, deep-copies that proc var into `pv` and invokes it. The same pattern appears in `TElGetCRLAttribute`, `TElFileTSPServer`, `TElZipReader` and the signature handler classes. Each copy carries a different numeric suffix, so the same idea looks unrelated from file to file.

I am renaming the nested class to `CreateProcVar` in each file, including its constructors and every use inside `create`. Because the class is private and nested, the shorter name cannot clash across files. It also cannot leak out, so a sharper rename is not needed. A shared top-level helper would be another option, but the `invoke` signatures probably differ per class, for example `TElZipReader` takes `AOwner`. The dispatch string `create__fpcvirtualclassmethod__` and the arg type arrays stay the same. Nothing outside these files should refer to the old names, but I still need to search the project to be sure. A test should confirm that `create(SomeSubclass.class)` still returns an instance built by that subclass's `create__fpcvirtualclassmethod__`.